The title on the IM chat-history search screen is wrong. It shows the "search_result_null" string, a no-results message, in place of a title. The screen should be titled "搜索聊天记录" ("search chat records") so users can see what the page is for.

Right now `IMSearchActivity.initView()` calls `setTitleText(getString(R.string.search_result_null))`. That puts a "no results" message where the screen's title belongs. It looks like the string was picked from an unrelated resource. The rest of `initView` sets the refresh mode to DISABLED, attaches the adapter and calls `setupSearchBar()`, and none of that needs to change.

I'm going to pass the literal title "搜索聊天记录" straight to `setTitleText`. That title is the only thing this file uses from `com.alteza.erp.R`, so the import can go too. The other choice would be a new string resource in the app module. That resource probably has to be added elsewhere, and I'd rather not add one for a single fixed title on this screen. I still need to check that nothing else in this class refers to `R` before I drop the import. A check should confirm that opening the search activity shows the new title and no longer shows the no-results text.